The video details screen has no test covering the download indicator for a film downloaded for offline viewing. A downloaded film should show the "download complete" mark. If its file later disappears from storage while that storage is still mounted, the screen should show the "no SD card" mark. Without a test, a regression could leave users thinking a film is playable offline when its file is gone.

The downloads tests already drive a download of `fishermen` at LOW quality through `DownloadManager` and settle the host until `download()?.isDownloaded` is true. They then check the downloads list views. Nothing yet opens the video details screen to look at `img_download_indicator`. I will add a test that downloads the film and then navigates with `MainNavDirections.videoDetailsAction` using the film's `mediaComponentId`. It reads the indicator's drawable through Robolectric's `shadowOf(...).createdFromResId` and expects `ic_video_details_download_complete`. Checking the resource id the drawable was created from is simpler and sturdier than comparing bitmaps. I will wrap the navigation and the read in a small local function so I can call it again after changing the file state, and it navigates fresh each time.

For the second case I delete the file at `downloadPathAndFilename` and expect `ic_no_sdcard`. Before deleting, I set the external storage state for `File("/")` to `MEDIA_MOUNTED` through `ShadowEnvironment`. That pins the "file missing but storage mounted" edge case and rules out an unmounted-storage path producing the same icon. Whether the details screen actually checks mount state and file existence in that order still needs a look in its implementation. The new imports needed are `Environment`, `ImageView` and `ShadowEnvironment`.